In the add-to-cart callback, the local that holds the name of the missing product option is called `temp`, which tells a reader nothing. The code should read clearly at a glance, with that variable named for what it holds and user-facing behaviour left exactly as it is.

Today the `AddToCartCallback` branch that handles a missing option starts a string at "Product". If `productOptions` has more entries than `index`, it replaces that string with the option's name. It then appends the result to the `please_select` string in a short toast. The name `temp` hides that this is the option name shown to the user. The same cleanup is happening in sibling callbacks such as `CartValidationCallback`, where the equivalent local becomes `optionName`. I'll use `optionName` here too so the two code paths read alike.

This is a pure rename. The fallback string, the `size() > index` bound, the toast text and duration, and the gravity and offset code below all stay unchanged. I have to update every use of the name within this block: the declaration, the assignment inside the size check, and the `makeText` concatenation. A test, if one exists, only needs to confirm that the toast text is unchanged for an in-range index and for an out-of-range one.